The activity's boolean `filterActive` does not track filters. It is set when a sticker or effect is picked or a sticker is added, and cleared when the effect is reset. The name misleads anyone reading the beauty, filter-panel and overlay logic. It should be renamed so that its name matches what it tracks, with behaviour unchanged.

In the activity, `filterActive` becomes true when an effect is chosen (`effect != null`), when `onEffectChanged` fires, or when a sticker bitmap is added. It goes false when the current effect is cleared. `hasPrimaryEffect()` returns it and is documented as "effects of the sticker panel". Real filter state lives in separate fields such as `hasAppliedFilter` and `CoolCameraApplication.isFilterDisabled`. The name is therefore confusing, for example in the beauty click listener, where auto beauty should skip whenever a sticker or effect is on. I rename the field to `effectActive`. I prefer this to adding a second field with the clearer name, because that would leave two sources of truth.

This is a pure rename. Every reader and writer has to move together: the beauty, filter and filter-panel click listeners, the canvas hint condition, `hasPrimaryEffect`, and the test assertion. Comments that say "filter" for this flag also need updating. Other users elsewhere in the project still need a search. The existing test still pins the behaviour: the flag reads false after the effect panel is clicked.